The font-download path in the photo book settings screen writes its FONT_INFO row through two scattered helper classes. Other screens use differently named copies of the same helpers. The settings screen should use the one shared content-values helper so every font and frame insert writes rows the same way and the duplicates can go.

When a font download finishes, PhotoBookSettingActivity builds a ContentValues for FONT_INFO. It puts idx and name directly. It then calls common.ContentValuesHelper.putStrings to set path and updatedate, and helper.ValuesWriter.putInts to set version from font.mode and islocal to 2. Sibling activities such as InputTextActivity, InputTextActivity1 and SelectTextFontColorActivity do the same insert, and FrameMainActivity a matching FRAME_INFO insert, through their own look-alike helpers. The consolidated util.ContentValuesHelper now carries putEntry, which writes the value plus the current time under the date key, and putVersion, which writes the two int keys.

I will point the import at util.ContentValuesHelper, drop the ValuesWriter import, and switch the two calls to putEntry and putVersion with the same arguments. I still need to check that the old putStrings also stored the current time under updatedate and that putInts took its arguments in this order. If either differs, the row contents change.

A test should download a font from this screen and then read the FONT_INFO row. It should confirm that path holds the author field, updatedate is a timestamp, version equals font.mode, and islocal is 2.